The render path for eko templates still casts the command holder's contents to the old PipState type and calls execute. The rest of the codebase now works with the CommandExecutor interface and its resolve method. This path needs to match, so rendering keeps compiling and dispatching commands consistently.

In case 19 of ChainedFunction, the code unwraps ekoState.commandHolder through a Holder and casts the result to PipState. It takes the payload from the RendererProto and substitutes the default message when the payload is null. Bytes that fail to parse throw a RenderException with "Invalid eko template". On success it calls pipState.execute(command, RenderContext). The other call sites, ElementsHelper, CallbackDispatcher7 and the ElementsFactory module builders, now take CommandExecutor and call resolve. This branch is the one still tied to the old type.

I'll change only the cast type and the method name and keep the local variable name, so the branch reads like the other call sites. I'm not adding an adapter that wraps PipState. That would keep two entry points alive for the same behaviour. The null-payload fallback and the parse-failure exception stay as they are.

I still need to check two things. First, whatever fills commandHolder must actually provide a CommandExecutor, or the cast will fail at runtime. Second, resolve must return the same kind of result execute returned. A test should cover three cases: a valid payload reaches resolve with the given RenderContext, a null payload uses the default message, and bad bytes still raise the invalid-template error.